The about screen's drawing code and some of its neighbours are hard to read because names do not match what they hold. The title code fetches the "options" string into a variable that is never used. The about title itself lives in a variable called gpgs_text. In the touch handling, a flag named "handled" actually means "this pointer already has a slot". I want these names to describe their contents and any dead lookups gone. The about screen must look and behave exactly as it does now.

In the about view's draw path, title_text is declared, set from R.string.options, and then never read. gpgs_text holds R.string.abouttitle, and that is what gets measured, shrunk and drawn. The shrink multiplies the size by min(width, 1200/1536 of the height) divided by width, so it only ever scales down. In the touch handler, the loop over touch_ptr sets a boolean when it finds the pointer id already mapped. If that boolean is false, a second loop claims the first slot holding −1. Calling that flag "handled" wrongly suggests the event was consumed.

I could delete only the unused title_text and leave gpgs_text alone. But that name hints at something unrelated to the about title, and "title_text" is what the reader expects. So I'll load abouttitle straight into title_text and use it for the measure and draw calls. The shrink formula, colour, position and slide-in translation stay exactly as they are. I'm renaming the touch flag to found with no change in logic: reuse the existing slot if there is one, otherwise take the first −1 slot.

The same cleanup runs through sibling files. PlumberView's title becomes title_text and its icons get descriptive names. GameplayView's ad-popup flag is renamed to say what it tracks. MainActivity's permission request constants and a few fields get clearer names. Every use of each renamed identifier still needs checking elsewhere in the project. A test should pin down two things: the about screen draws the abouttitle string at the same size and position, and pointer-to-slot mapping behaves the same for new and repeated pointer ids.